The shared click listener still depends on the colour-picker library. Its comment also claims an unexpected index fails as a ColorPickerDialog cast, yet that branch simply returns. The picker should own its own click handling, and the listener's documentation should match what it actually does.

SwitchClickListener picks a handler from caseIndex and casts target to the matching screen class, as in case 13, which routes to XjOneFragment.openCategoryClick2. The default branch only returns. Its comment says an index outside 0–13 "fails as a ColorPickerDialog cast", which the code does not do. The import of ColorPickerDialog is the listener's only tie to that library. It is probably left over from when the colour picker's click was routed through here.

I'll drop the import and rewrite the default comment. It should say that out-of-range indices are ignored and that the colour picker's click belongs to the library. I still need to check that nothing else in this file uses ColorPickerDialog, and that the picker's dialog really handles its own clicks. No other file changes alongside this, so any caller that built this listener for the picker still does so. A test should confirm that an index outside 0–13 is a silent no-op with no cast or exception. It should also confirm that indices 0–13 still dispatch as before.